The item-click listener for the SettingzyActivity lists calls onFirstItemClick, onSecondItemClick and onThirdItemClick. These names are unclear and probably no longer match the activity's companion methods. Each of the three lists should reach the handler that toggles its own kind of item, so that taps keep working.

Today SettingzyItemClickListener switches on `kind`. Case 0 goes to onFirstItemClick, case 1 to onSecondItemClick, and everything else to onThirdItemClick. The companion object of SettingzyActivity defines toggleJcItem, toggleZyItem and toggleZyxpItem. Each takes the activity, a SettingzyItemAdapter, a view and a position, which matches what this listener passes. Those methods are currently private, so a plain Java class can't call them. I'll point the three cases at the toggle methods in the same order: jc for 0, zy for 1, zyxp as the default. I'll also make the toggle methods public, together with the switch handlers and enableAllOptions, so SettingClickListener can use them too.

One thing to check is that the listener passes a BaseQuickAdapter while the toggles take a SettingzyItemAdapter. I still need to confirm that the types line up or that a cast is needed. A test should tap an item in each of the three lists and assert that only that list's item state and stored setting flip. Any `kind` other than 0 or 1 should still land on the zyxp toggle.